Response handlers in our activities compare server result codes against a hard-coded 200 literal, scattered file by file. We want every success check to use one shared named value for the success code. That keeps intent readable and makes a future change to the code a one-place edit.

In EliteBookActivity the handler parses the response into EliteBookData, clears eliteList, and only refills it when errorcode equals the bare literal 200. The same literal shows up in SplashActivity, LoginActivity, MyWalletActivity, the recharge and cancel-account screens, and several list screens, sometimes as an if-comparison and sometimes as a switch case label. I want one success-code constant in Constants that every handler uses. It has to be a compile-time constant, a static final int, because the switch statements in SpecialBookActivity and SpecialBookListActivity use it as a case label, and a plain static field would not compile there.

Behaviour must not change. The comparison stays exactly equivalent and the clear-then-fill order in EliteBookActivity is untouched. Each file needs the com.dradera.sport.constant.Constants import unless it already has it. SplashActivity, for example, already refers to Constants.IS_SHOW_AD. A compile check plus a quick grep for any leftover "== 200" or "case 200" across the other handlers covers it, and no new test logic is needed.